The navigation directions class for the dynamic price summary screen refers to the screen's nested Mode enum with a dollar-sign name, TariffDynamicPriceSummaryScreen$Mode, in its import, casts, class literals and the ADD default. In Java source that name probably does not resolve to the nested type, so the class cannot be built and navigation to this screen breaks. The sibling argument classes for this screen and for the discount summary have the same problem. The code should reference the nested Mode type in a form the compiler accepts. Bundle behaviour must stay exactly as it is.

The directions class keeps its arguments in a HashMap and builds a Bundle from it. If the "mode" key is present, a null value or a Parcelable-capable type is written with putParcelable. Otherwise a Serializable type is written with putSerializable. Any other type goes to Failures.unsupportedOperation, and the method returns null. If the key is absent, ADD is written. The tariffId entry is then written whenever its key is present, even when its value is null. The logic itself is sound. The trouble is that every reference to the enum uses the form TariffDynamicPriceSummaryScreen$Mode. In source code that names a top-level class whose name contains a dollar sign. It does not name the Mode type nested in TariffDynamicPriceSummaryScreen, so the import and every use of it probably fail to resolve.

The fix is to import the enclosing TariffDynamicPriceSummaryScreen and write TariffDynamicPriceSummaryScreen.Mode everywhere: in getMode's return type and cast, in the local variable, in the isAssignableFrom class literals, in the getName call for the error message, and in the ADD fallback. I could import the nested type directly instead, as ...TariffDynamicPriceSummaryScreen.Mode, and keep the short name Mode. But a bare "Mode" is ambiguous next to the discount screen's own Mode. The other classes touched alongside this one also use the qualified outer-plus-inner form, so I follow them for consistency.

No behaviour should shift. An explicit null mode still takes the Parcelable branch and is stored as null rather than replaced by ADD. A missing key still yields ADD. The unsupported branch still returns null after reporting. Local variable names that contain a dollar sign in the sibling classes are legal identifiers, so they can stay as they are. The same fix is needed in TariffDynamicPriceSummaryArgs, TariffDynamicPriceSummaryFragmentArgs and DiscountSummaryArgs. I should also check any other class that refers to these Mode types with the dollar form, because there are probably more.

The first thing a test should pin down is that the class compiles. Beyond that, a bundle built without a mode entry should contain ADD under "mode". A bundle built with an explicit null should hold null under "mode". A non-null mode, being an enum and therefore Serializable, should round-trip through putSerializable. getMode should return exactly what was stored. tariffId should appear in the bundle whenever its key was set.